When the current room owner's profile is refreshed, for example a new nickname or avatar, the room screens keep showing the old owner details. They only catch up when something else makes them redraw. Whenever a user fetch returns the owner of the room we are in, the room screens should be told so they redraw at once. This should work even when the caller fires the fetch and never subscribes.

At present requestUserInfo(uid) builds a Single from api.getUserInfo, composes singleMainResult, and saves the result through saveCacheLoginUserInfo in doOnSuccess. Nothing happens until a caller subscribes. Nothing tells the room that its owner's data changed. Some callers probably invoke it as a bare statement expecting the cache to fill, and those calls do nothing.

I plan to add .cache() to the chain, subscribe to it once inside the method, and return the same cached Single. The inner subscription starts the request right away. In its success handler I check that AvRoomDataManager.get().mCurrentRoomInfo is non-null and that getRoomUid() equals uid, and if so call IMNetEaseManager.get().noticeRoomEvent(10). The error handler swallows errors, because outside subscribers still see them.

With cache(), a later subscriber shares the single network call instead of firing a second one, so subscribing internally doesn't double the traffic. The not-in-room case needs the null check on mCurrentRoomInfo.

The room views probably still need to react to event 10; that needs a look. A test should pin down three things. One call issues exactly one request whether or not the caller subscribes. Event 10 fires only for the current room owner's uid. A failed fetch posts nothing.